DelegatingSink is typed against local placeholder types: CancellableCall for the waiting continuation, SegmentRef for the cancellation segment, and ResumeToken for what tryResume returns. The real kotlinx.coroutines types these values actually are never appear in its signatures. The class is meant to pass resumes and cancellation straight to a coroutine continuation and to fit the waiter and cancellation interfaces it implements. For that, its field, constructor and method signatures should name the real library types, so it links against kotlinx.coroutines directly and its callers agree on one set of types.

DelegatingSink wraps a waiting continuation for a FlowChannel. On resume it clears the channel's owner, builds a ReleaseLambda, and calls resumeImpl on the delegate with Unit, the delegate's own resumeMode and a CancelLambda handler. tryResume is different. It calls tryResumeImpl and clears FlowChannel.OWNER only when the returned token is non-null. invokeOnCancellation just forwards the segment and index. Every one of these calls already has the shape of CancellableContinuationImpl's API: resumeMode, resumeImpl, tryResumeImpl, and invokeOnCancellation taking a Segment and an int. tryResumeImpl yields a Symbol. The local names CancellableCall, SegmentRef and ResumeToken only hide that.

I will type the delegate field and the constructor parameter as kotlinx.coroutines.CancellableContinuationImpl. invokeOnCancellation will take kotlinx.coroutines.internal.Segment, and tryResume will return kotlinx.coroutines.internal.Symbol. Keeping thin wrapper types would mean casting or adapting at every call and gain nothing, since the members used already match. The method bodies and the non-null check on the token stay the same. Only types change, so the handlers and the owner-clearing order behave exactly as before. The same pass uses Symbol for sentinels elsewhere, which keeps tokens comparable.

The WaiterNode and Cancellable interfaces have to declare the same parameter and return types, or the @Override methods stop compiling. That still needs a look. Whoever builds a DelegatingSink must now pass a CancellableContinuationImpl, and anything that consumes the token from tryResume must expect a Symbol. A test should check that tryResume leaves the owner set when the delegate refuses and returns null, and clears it when a token comes back. It should also check that resume releases the owner and resumes the delegate with Unit.